Several comments claim that a cast can throw ClassCastException where the code has no explicit cast, only a typed getter such as getParent(). This misleads readers about where failures can occur. The comments should describe the real parent relationship and keep cast warnings only where an explicit cast exists.

In execute, the comment says the consumed service instance's parent "must be an IApplicationEndpoint, or the cast throws ClassCastException". The line it describes only assigns consumedServiceInstance.getParent() to an IApplicationEndpoint local, with no explicit cast. The getter probably already returns that type. So the comment warns about a failure the code does not visibly contain. It also makes the endpoint look like an unchecked assumption when it is simply the instance's owner. I want the comment to state the relationship plainly: the parent of the consumed service instance is its IApplicationEndpoint.

The same wording was copied across many mappings, so I am fixing them together, and each one needs its own check. Where the getter can return null, as with the Eth and CAN controllers or the NmConfig parent, the new comment should say so. Where a real explicit cast remains, as with the FlexRay cluster's parent in FrIfRxPduUserRxIndicationMapping, the ClassCastException warning stays but should refer to only that one cast. This is a comment-only change, so behaviour does not change and there is nothing new for a test to cover.